In LocalHubInstallationActivity, a few local variable names say something other than what they hold. This makes the setup code harder to read and easy to misread. The loop that finds the linked Fibaro account calls each account a "smart device". The shake animation used on empty required fields is named as if it were a fade. The names should match what the values really are, and the behaviour should stay exactly as it is.

When the screen is opened from settings, the code walks container.getCurrentHome().getAccounts(). It keeps the first LinkedAccount whose brand equals "Fibaro", ignoring case, in fibaroHub. The loop variable is called smartDevice, but the items are linked accounts, not devices. The click handler loads R.anim.shake into a variable called animationFade. It then checks localIpInput, usernameInput and passwordInput in that order. For each empty field it sets the required-field error, plays the animation, requests focus and clears retValue. The name "fade" suggests a different effect from the one that actually plays. The same confusion shows up in the iKettle discovery code, where a variable named timeout is really a port. That one is being renamed alongside this.

The fix is a rename only: account for the loop variable and animShake for the animation. I am not touching the Fibaro lookup or the validation. Every field still runs its checks before the handler returns, and the focus order stays as it is. The single Animation instance is still shared by all three fields, so sharing it behaves the same as before. Both variables are local, so nothing outside this file refers to them. There is no new behaviour to test. A check that an empty field still gets its error, and that the Fibaro account is still picked up from settings, confirms the rename changed nothing.